When you tap WeChat login on the phone-number login screen, a dialog asks you to accept the user agreement and privacy policy. Its two buttons show labels borrowed from another part of the app, not an answer that fits an agreement prompt. The buttons should read as rejecting or agreeing to the agreement, using the app's own agreement wording, so people know what they are accepting before WeChat login starts.

In `LoginViewModel`, the WeChat agreement dialog builds its rich text with two clickable spans at fixed character ranges (9–17 and 17–25). It then sets the cancel and submit labels from `R.string.association_manager_7` and `R.string.association_manager_5`. Judging by the names, those strings belong to an association-manager screen and were probably reused because they happened to read right at the time. That ties this dialog's wording to another feature's text and to whatever that text becomes. The fix is to point both labels at `user_private_agreement_reject` and `user_private_agreement_agree`, which are named for this prompt. The confirm listener that calls `wechatLoginAfterAgree` stays as it is, and the dialog still has no cancel listener, so declining only closes it.

I could rewrite the existing association strings instead. That would change wording on the other screen, so dedicated agreement strings are the cleaner path. Both keys still need a check that they exist in every locale the app ships, because a missing translation falls back silently.

The test opens the phone login screen, taps `login_weixin`, and finds the dialog by its "mdf" tag. It checks that the cancel and submit views show exactly the two agreement strings. It also pins the links: there must be exactly two clickable spans, the first covering "Terms" and the second "Policy", ignoring punctuation. The offsets are hardcoded, so a change to the agreement sentence could quietly move a link onto the wrong word, and this check is what would catch it.